Two gaps in the observation tests need closing. First, typing a GS1 entry-check value by hand with no data barcodes is only checked for being too short. Text longer than the check allows should be refused too, and a valid entry typed afterwards should still go through. Second, if the OS kills the app while the user is on the weight-entry screen and later brings that screen back, the app should start over at the login instead of crashing on missing state. Both paths should be covered so that regressions show up.

In `gs1EntryCheckTyped`, a value that is too short is typed, the editor action is sent, and the test expects "Invalid entry length". Then a valid "261231" is typed and the test checks what ends up stored. The long side of the length check is never exercised. I will type 54 characters, "261231" repeated nine times, which is over this check's 48, and send IME_ACTION_DONE before the valid entry. The stored result the test already checks should then show that the long value was refused, probably. I will not add a separate message assertion, because the earlier short-entry error text may still be on screen and would make such an assertion meaningless. I will also update the doc comment to say "too short or too long".

The second case is a new J24 test. I open "Burger patty weight" through `openCheck` so the phone reaches the weight screen normally. Then I reset `Global.isAppKillByOS` to null, which is what statics look like in a fresh process. Next I build `ObservationWeightTypeActivity` from scratch with an empty Intent, the way the system rebuilds a task after a process death.

The screen is expected to notice the lost state and finish inside onCreate. So I drive only create() and then destroy(), rather than start/resume, because the system destroys a finished-in-onCreate activity without showing it. Driving it further would test a lifecycle that never happens. The test passes if nothing throws and the phone, once idle, reaches `LoginActivity`. Whether the production screen already checks that flag and routes to the login still needs a look.

This needs `android.content.Intent` and `org.robolectric.Robolectric` imports in the test.